On the firmware beta application screen, once a user has applied and the status becomes "applied" (status 1), tapping the apply button does nothing, even after the cooldown period has passed. The user cannot re-apply without some other path resetting the status. The screen also force-unwraps the camera when it records the apply time and when it reads it back, so a missing camera crashes it. Wanted: after the cooldown expires, tapping the button sends the beta request again, and the screen handles a missing camera without crashing.

Right now the applyButton click handler only acts when applyStatus is 0 (it sends BETA_REQUIRE) or 2 (it returns the choice to the caller). When BETA_REQUIRE is confirmed, the code sets applyStatus to 1 and writes the current time and the status into SPUtils under keys built from camera!!.deviceId. isApplyCooldownOver already exists and reads that stored time back, also through camera!!. Nothing in the click path checks the cooldown, so a user stuck at status 1 has a dead button. Both SPUtils writes and the read will also throw if camera is null.

The smallest fix is to widen the click condition so status 1 sends BETA_REQUIRE when isApplyCooldownOver() returns true. That reuses the helper that already encodes the cooldown rule, instead of adding a separate timer or resetting applyStatus back to 0 on screen entry, which would lose the stored state. For null safety I wrap the two writes in camera?.let so they are skipped without a camera. refreshApplyButton and the CHECK_ONLINE command still run either way. In isApplyCooldownOver I return false early when camera is null. Without a device id there is no stored time, and treating the cooldown as not over keeps a status-1 click from sending the request with no camera to tie it to.

Edge cases: if the stored time string is empty, the helper's existing branch decides the result; I leave that unchanged. It still needs a look whether refreshApplyButton's label and enabled state agree with the new clickable state after the cooldown, since otherwise the button may look disabled but work. Tests should cover four cases. Status 1 with an expired stored time sends BETA_REQUIRE. Status 1 inside the cooldown does nothing. A null camera makes isApplyCooldownOver return false without crashing. The confirm path with a null camera skips the SPUtils writes and still calls refreshApplyButton.